The popup image fragment and the popup dialog bottom-sheet fragment fail when they attach. Their injection step expects the component to be of their own injector type, and the activity-level component does not match. Both popups need to open again without crashing.

The base classes HiltDialogFragment and InjectableFragment are moving off their unclear manager types and onto FragmentComponentManager and GeneratedComponentManager. As part of that, their inject() methods now cast generatedComponent() to the two new marker interfaces. The image popup casts to PopupImageInjector, and the bottom sheet probably casts to PopupDialogInjector. ActivityComponentImpl already implements a long list of per-screen injector interfaces, such as DeleteAccountInjector and NotificationTutorialInjector. It does not implement these two, so the cast would throw ClassCastException on the first attach. I'm adding both interfaces to its implements list and importing them from app.dalvimex and app.billing.callbacks.

I'm choosing not to loosen the casts in the fragments. The casts are what check the component type, and every other screen follows this same pattern. Both interfaces are empty, so no new methods are needed here. Field setting for the bottom sheet still happens in InjectableFragment through FragmentInjector, which I still need to check. A test should attach each popup fragment and confirm that inject() finishes without a cast error. The injected flag means a repeated onAttach does not inject a second time.